Confirming a search language in the dialog updates the active translation and the saved preference directly, and then also moves the spinner, whose own handling does the same job. Choosing via dialog or spinner should take one path so the two cannot drift apart.

Today the OK listener cancels the dialog, refreshes searchInLabel, and then loops over the 17 buttons. For the checked one it sets activity.translationIndex, calls AppUtils.setSearchLanguage, and then calls searchInSpinner.setSelection(i). The spinner's selection listener is meant to make that row of translationInfo the text the search reads, so the first two steps probably repeat it. I'll keep only setSelection and let the spinner listener own the update, rather than copying more of its logic here. I still need to confirm that the listener really sets translationIndex and saves the preference.

One edge case: Android doesn't fire onItemSelected when setSelection gets the index already selected. That seems harmless, since translationIndex should then already match, but a test should pin it down. It should also cover a new language, where the search text, the saved preference and the label all follow.